The cart repository no longer builds against the reworked local cart data layer. The cart menu DAO, the cart menu record type, the kitchen multi-print payload and the LiveData "observe once" helper have all moved on, and the repository still calls them the old way. I want it to compile again and keep its current behaviour. That means grouping cart menu rows by cart, counting unprocessed carts and items, recording the API id for a cart menu line, and sending kitchen prints. Until then, nothing that depends on cart storage can ship.

The repository wraps the Room DAOs with lifecycle-aware one-shot reads. Today it calls a standalone `observeOnce(liveData, owner)` in three places: `getAllDataCartMenuOnce` and both the outer and the nested read in `getDataUnprocessed`. It calls `cartMenuDao.updateAPIId` with snake_case named arguments. It builds its cart-to-rows map as `MutableMap<Int, ArrayList<CartMenuData>>`, and it hands `CartMenuMultiPrint` a plain `listMenu`. Each of these now disagrees with a signature elsewhere. `updateAPIId` probably takes `cartUid`, `menuId`, `apiId` and `localId` now, and named arguments must match exactly. Going by what the call accepts, the one-shot observe helper is probably a `LiveData` extension now. `CartMenuMultiPrint` appears to want a mutable list. `cart_uid` on `CartMenuData` is probably nullable on the Kotlin side, so the map key has to be `Int?`.

I'll adapt the call sites rather than add shims that bring back the old signatures. The other side is the shared contract, and keeping two helpers with the same name invites drift. Wrapping with `toMutableList()` copies the list, which is fine because the print only reads it. Widening the map to `Int?` keys and nullable `ArrayList` values keeps the existing null-check-then-put grouping logic as it is. Whatever reads that map downstream still needs a look to make sure it tolerates the nullable types. The documented grouping contract holds: carts with no rows still get no key.

One behaviour shift is worth noting even though this file doesn't cause it. `getDataUnprocessed` still returns sizes, but its DAO query now filters on `process = 0` instead of `need_sync = 1`. So the counts it reports mean "not yet processed", which `updateAPIId` clears. A test should pin that down: insert rows, confirm the unprocessed count, call `updateCartMenuAPIID`, and confirm the count drops. A second test should check that `getAllDataCartMenuOnce` groups rows correctly by `cart_uid`.